Every call to MyRetrofit.authMethod has to cast its result back to the request type that was passed in, for example (SendOtpDt) or (ListProxyTypeReq). The casts are noise, repeated at each call site, and a wrong cast only fails at run time. authMethod should hand back the same type it was given, so callers can assign the result directly and the compiler catches mismatches. Same request, same endpoint strings, same function codes, same follow-up setters. Only the casts go away.

Right now authMethod takes a request object, an endpoint path such as "cas-pal/get-lists", and a function code such as "M13CAS10". It fills the authentication fields and returns the object, but the declared return type is wider than the argument's type. Callers in CliqRegistration therefore cast: the confirmation request, the proxy-type list request, and the OTP request each go through authMethod and get cast back. Comments in other callers stress that the returned instance is the one actually sent, and that setters must act on it. So the return value matters, but its type is lost.

The clean fix is to make authMethod generic in the request type, so it returns the type of its first argument. The alternative, overloads per request class, would multiply with every DTO and gain nothing. With a generic signature the call sites only drop the cast. Each assignment still takes the returned object, and the later setters, such as setCustomerNo and setBranchCode on the confirmation request, still run on that instance. Because the inferred type comes from the argument, a caller passing a different class than the variable expects now fails to compile instead of throwing ClassCastException. In the same spirit, a lookup-response list elsewhere is read with a ProxyLookup cast; if that list is typed, that cast and its import can go too.

Every caller of authMethod in the project needs its cast removed. The casts are harmless but now redundant, so I'll look for any I miss. A test should confirm that authMethod returns the object carrying the auth fields for the given endpoint and code, and that fields set afterwards reach the request that is sent.